ActionContinuation still carries its label-10 branch, which builds a Snapshot from an owner, source, transform and spec and returns an OwnerDisposable. Nothing in the app creates that case; only ComposeLambda2, an unreferenced file, does. That branch should leave the built class and live with the other library-only cases, so the build holds only paths the app really uses.

Today ActionContinuation's switch on label handles case 10 inline. It casts capture1 through capture4 to SnapshotOwner, SnapshotSource, SnapshotTransform and SnapshotSpec, fills a new Snapshot, sets enabled to true, assigns it to owner.snapshot, and returns new OwnerDisposable(owner, 10). Every other label falls into the default branch. The only creator of label 10 is ComposeLambda2, which nothing references and which stays outside the build, so this branch is dead weight in the app. It also pulls the Snapshot types into the build.

I move the body unchanged into ActionContinuationLibraryCases as case 10, with a comment naming its creator. This matches how the sibling *LibraryCases classes gather unused cases. I keep the body verbatim, including the disposable's 10 tag, so it stays a faithful record. Deleting it outright would lose that record. Other label values still fall into default, as before. It is worth checking that no reachable caller passes 10, since that caller would now hit the default branch with Counter casts.